The change-password form's submit path has its own inline copy of the password-change request. It calls the profile API directly, swallows any exception as a failure, and clears the three fields on success. The project already has a coroutine job that performs this change. The safety-timer arm form already reuses its existing job. The password form should do the same, so the request logic lives in one place and stays consistent. Behaviour must not change: the fields clear only when the change succeeds, and mismatched passwords still only raise the flag.

Right now changePassword launches in the view model's scope via ViewModelScopes.scopeOf. Inside, it builds a ChangePasswordRequest from the current and new values and calls viewModel.profileApi.changePassword. It treats isSuccessful as the result, and any caught Exception as false. Only on true does it set current, updated and confirm to "". That duplicates work the project already does in CoroutineActions case 22. The timer branch is already handled this way through ActionCoroutine3 case 11.

I'll build a ResultHandler whose callback clears the three fields only when the reported value is exactly true, so null or false leave them untouched. Then I construct CoroutineActions with the view model, the current and new password strings, that handler, null, and case 22. I launch it in the same view-model scope, cast to a suspend CoroutineScope block. That cast is why the method needs @Suppress("UNCHECKED_CAST"). Reusing the existing job rather than keeping a local try/catch means error handling and the API call are defined once. I should still check that case 22 really catches failures and reports false instead of throwing, since the inline version guaranteed that. The ChangePasswordRequest import goes away and CoroutineScope is needed instead. The class comment should point at case 22 too.

The string casts on current.value and updated.value now happen before launching, not inside the coroutine. A non-string value would therefore fail at submit time; that needs a look. A test should pin three things: a successful change clears all three fields; a failed or thrown change leaves them intact; a password mismatch never starts the job.